The Connect pull path in ConnectPullLambda does not compile. It refers to the pull request message through a nested ConnectMessages.PullRequest type. That type does not resolve against the generated Connect proto classes. Fix the reference so the pull branch builds its request again and can ask Connect to move playback to this device.

ConnectPullLambda imports ConnectMessages and builds its request with ConnectMessages.PullRequest.newBuilder().build(). It then calls client.pull and treats any status other than StatusCode.OK as a failure carrying the status number. The proto messages in this package are top-level classes whose names contain a dollar sign, such as ConnectMessages$PullRequest. There is no outer ConnectMessages class with a nested PullRequest, so the reference has nothing to resolve to. The same problem probably affects the other Connect and EsImage users, such as SuspendDispatcher's StateResponse cast and ImageFetcher's builders.

I'll import ConnectMessages$PullRequest directly, backtick-quoted because of the dollar sign, and call its static newBuilder. I won't invent a wrapper ConnectMessages class, because that would hide the real class layout. PullRequest has no fields, so building it empty is enough. The label 0 branch, which sends Empty, and the status check stay as they are. A test should check that a non-zero label sends a default PullRequest through pull, and that a non-OK status still turns into a failure.